The query classes build the argument maps for their FIELDS entries with an opaque helper, b.a.a.h.w.q, whose methods are named b() and a(). Nobody reading TripsDriverQuery can tell from that what the code does: it puts key/value pairs into a map and then produces the finished map. This affects the driver field's id argument and the trips field's pagination and status arguments. The other query classes have the same problem. We want these argument maps written with Apollo's readable internal map builder so the intent is obvious. The arguments sent and the field definitions must stay exactly as they are now.

In TripsDriverQuery, the Data class's FIELDS array defines "driver" with an argument map holding "id". That value is a nested map of "kind" set to "Variable" and "variableName" set to "id". The inner class with __typename, id and trips defines "trips" with two entries. One is "pagination", a nested map whose "page" and "perPage" entries are both Variable references. The other is "status", set to the literal string "[IMPOSSIBLE, NORMAL, SHORT, UNUSUAL, SLOW]". Every map is built with new b.a.a.h.w.q<>(n), then chained .b(key, value), and finished with .a(). The pattern shows what these calls do: b adds an entry, a produces the map, and the integer is a size hint. The name itself tells a reader nothing.

I want to use com.apollographql.apollo.api.internal.UnmodifiableMapBuilder with put and build. That keeps the structure one-to-one: same capacity hints, same keys, same nesting, same ordering. I considered replacing the maps with Collections or plain HashMaps. That would change mutability, and possibly how the map is read when building cache keys and variables, so I keep the builder pattern Apollo uses. I write the fully qualified name inline because this file's header, and whether it already imports q, still needs a look. The diamond <> stays, so type inference works as before. I leave b.a.a.h.s.g, the nullability flags and Collections.emptyList() untouched.

This is one pass across the query classes. VehiclesListQuery, ScoringMessages, NotificationPlanListQuery and PlacesQuery get the same swap. In PlacesQuery I also replace the q import with an UnmodifiableMapBuilder import. After that I should check whether anything else still references b.a.a.h.w.q. I should also confirm that UnmodifiableMapBuilder's put and build signatures accept the Object values used, such as integers and booleans in ScoringMessages.

A test should check that each query's FIELDS entries produce argument maps equal to the ones before the change. For trips, that means the pagination map has page and perPage each as Variable references, plus the status string, with the same key/value content. For driver, the id variable reference must be the same. A quick check that the resulting maps reject mutation also helps.